When the server rejects some values in a contact edit, the edit contact use case cannot report which values of which fields were refused. It should return a failure that maps each field to the set of values it rejected, and store nothing, so callers can point users at the bad entries.

I only have this test for the legacy contact edit path. It calls editContactUseCase() with a map of field names to value lists, the contact key and the target user. It expects a Result.Failure that carries a map from field name to the set of refused values: "frank-at-home" under emails and "12" under phones. It also expects no emails to land in Alice's view and nothing to land in storage. I still need to check what the use case returns today on a server refusal. Most likely it is a bare failure or a boolean, and the per-field detail from the server is lost. The fix probably means giving Failure a field→set payload, parsing the server's per-field rejection, and updating the callers that match on Result.

I key the result by field and use sets, not a flat list of bad values. The same bad string could appear under two fields, and order doesn't matter. The accepted values in the same request, "frank@example.org" and "+14155550111", must not be stored either, so the whole edit is atomic. The test pins that down through the two null assertions.